The live-room tests for the phone-style room repeat the same setup in several places. Each one builds the room with a zb_id extra by hand. The tests that follow a tap into another screen also copy the same sequence: click the control, take the next started intent and build the target activity from it. This duplication makes the tests harder to read and more likely to drift apart. The tests should say what they check (which room, which control opens which screen) without the plumbing. They must behave exactly as they do today.

In PullPhoneActivityTest, the open() helper, aPhoneLiveOffersTheViewerItsQuestions, aRoomWithGoodsOffersThemToTheViewer and aLikeInALiveRoomAddsOnePerTap each call Robolectric.buildActivity(PullPhoneActivity.class, new Intent().putExtra("zb_id", ...)).setup().get() inline. open() uses "103" and the three tests use "105". Two of those tests then click a control, either R.id.live_que or R.id.con_shop_other. They fetch the started intent through Shadows.shadowOf(room).getNextStartedActivity() and build LiveQusActivity or LiveShopListActivity from it, then take its decor view. That is the same four-step sequence written twice, and only the control id and the target class differ.

I plan two small private static helpers. The first builds a room for a given zb_id string. The second takes the room, a control id and the target activity class, and returns the decor view of the screen that the tap opened. For the class parameter I use Class<? extends Activity>, because Robolectric.buildActivity requires an Activity subtype, and that means importing android.app.Activity. open() keeps its own waitFor on "仁心医院" and just delegates the building to the new room helper. I leave the waits out of the helpers because each test waits for different text: "仁心医院", "王医生", "儿童退热贴", or the like count "18". The questions test also idles until con_live_que is visible before it taps. That precondition belongs to that test and stays inline, not in the navigation helper.

One alternative is to make open() take an id and wait on a host name. But the 105 tests wait on different strings, and the likes test waits on a specific view, so a single wait inside open() would not fit them. Keeping the building and the waiting separate is the simplest split. I keep the fully qualified class names for LiveQusActivity and LiveShopListActivity at the call sites, as they are now, so the set of imports barely changes.

The same tidying is going on nearby. PullStreamActivityTest gets a chatTab helper for its repeated fragment lookup. ScienceTest and FpSpecialCateFrgTest drop their own fragment loops in favour of ShopKit.tab. ShopKit.tab now skips fragments whose view is null, because a page the pager replaced can linger without a view. That matches what ScienceTest already checked. FpSpecialCateFrgTest used to throw an AssertionError when no tab was found, and it now gets null instead, so a failure there would surface differently. Those are separate files. This file only needs its own helpers.

Behaviour has to stay identical. Each test should still build the same room id, and the helper has to call getNextStartedActivity on the same room right after the click. Otherwise a different intent could be consumed. Running the existing tests unchanged is the check. The assertions on "宝宝最近发烧过吗？" containing "参与提问", on "儿童退热贴" appearing in the goods list, and on the like counter should all still pass with the same expectations.